The Swing screen for altering an environment (TelaAlterarAmbiente) builds its layout with bare numbers. GroupLayout sizes are written as -1, -2 and 32767, and fonts are styled with a literal 0. A comment has to explain what those numbers mean, and anyone reading the layout code has to translate them mentally. The sibling screens for registering and managing environments have the same problem. The layout code should say what it means by itself, so the explanatory comment can go. The screens must look and behave exactly as they do now, because this is a readability cleanup and not a visual change.

Today initComponents in TelaAlterarAmbiente wires up three nested GroupLayouts for jPanel3, jPanel2 and jPanel1, plus one for the content pane. Every size argument is a raw int. A -1 appears where the default size is meant and -2 where the preferred size is meant. An unbounded maximum is written as 32767. The label fonts for "Linhas" and "Colunas" pass 0 as the style. A comment above the jPanel3 horizontal group decodes these values for the reader. That comment is a clear sign that the code is not saying what it means.

The cause is simply that the literals stand in for named constants that already exist in the JDK. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, Short.MAX_VALUE is 32767 and Font.PLAIN is 0. Because the values are identical, swapping each literal for its constant cannot change any layout result. The text fields will still be pinned to 38 pixels by a preferred/38/preferred triple. The leading container gap will still absorb spare width, and the content pane will still prefer 611 pixels of height.

I could introduce local constants or a small helper for the recurring "preferred, default, preferred" triple. The code itself almost invites that, since the triple appears many times across jPanel1, jPanel2 and jPanel3. I am not doing it. The JDK names are what every Swing developer already recognises. A helper would hide GroupLayout's own vocabulary behind a project-specific one. The sibling screen TelaCadastroAmbiente also already mixes GroupLayout.PREFERRED_SIZE with a bare -1 and uses Short.MAX_VALUE elsewhere. Using the standard constants everywhere makes the three screens consistent, where a new abstraction would make them diverge. I keep the explicit numeric gaps such as 74, 50, 82, 18 and 611 as they are. Those are real pixel values, not sentinels, and the comment about 611 matching the constructor's frame size stays.

The comment that explains -1, -2 and 32767 is now redundant, so I trim it to the part that still carries information. That part says the text fields are fixed at 38 pixels wide and the leading gap takes the spare width so the fields stay right-aligned. The other comments, about the stretchable gap between the add and remove labels and about the hint labels, still describe behaviour and remain. One edge case needs care: addPreferredGap with a ComponentPlacement takes preferred and max sizes. There, -1 and 32767 become DEFAULT_SIZE and Short.MAX_VALUE, exactly as in addContainerGap. I must not confuse the argument positions while rewriting those calls.

The same cleanup belongs in TelaCadastroAmbiente and TelaGerenciamentoAmbiente, and probably other screens still need a look. In TelaCadastroAmbiente, the foreground Color(0) is the same colour as Color.BLACK. Its `extends javax.swing.JFrame` can use the imported JFrame. In TelaGerenciamentoAmbiente, the fully qualified AbstractListModel can use a plain import, which requires that import to exist. I need to confirm that GroupLayout, LayoutStyle and Font are imported where I use the short names.

There is little to unit-test in generated layout code. A useful check is that, after pack(), each frame's preferred size and each component's bounds are unchanged. For example, jTextField6 and jTextField7 should still be 38 pixels wide, and the content pane should still prefer 611 in height. The fonts of jLabel5 and jLabel10 should still report PLAIN style at size 16. Beyond that, compiling and opening each screen to compare it visually against its current appearance is the main confirmation.